The home-screen banner error handler, like several sibling callbacks, refers to RxJava and Kotlin runtime helpers through short, unclear names such as `h.a.a0.c_2` and `j.o.c.i_2`. That makes the code hard to read and hard to trace back to the libraries it uses. It should use the real library types and methods under their proper names, and its behaviour should stay the same.

Today `HomeBannerErrorHandler` implements `h.a.a0.c_2` and calls `i_2.g` on the presenter and `i_2.n("view")` when `presenter.view` is null. From how they are used, these are the RxJava `Consumer` interface, Kotlin's not-null parameter check and its uninitialized-property exception. On error the handler prints the stack trace, hides progress, then hides the FAB, reading `presenter.view` before each of the last two steps. I'll switch the class to `io.reactivex.functions.Consumer` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the explicit `throw null` after each throw call so the control flow doesn't change.

Just renaming call sites won't work; the imports have to change too. The same change is needed in `HomePresenter` and in the store-search and voucher consumers, and in `HomePresenter` the operator calls also become `map`, `subscribe` and `add`. A test should check that when the view is set, an error hides the progress indicator and turns off the FAB. When the view is unset, it should throw an uninitialized-property error.